The hand-kept view binding classes in the home module, including FragmentTopicBinding and its sibling bindings, look up their child views through an id holder that is not the one Android generates for layout ids. Several of them also import ViewBinding and ViewBindings from a bare viewbinding package instead of the AndroidX library. The bindings should resolve child views with the project's real generated view ids and use the AndroidX binding types. The screens that depend on them (topic, ranks, gifts, tabs, albums and others) should then build and bind their layouts correctly.

FragmentTopicBinding's bind method runs a labelled missingId block. It sets the local id before each ViewBindings.findChildViewById call, and if any lookup returns null it breaks out with id still naming the view that was missing. There are fifteen such lookups here, running from cl_red through tv_topic_check_more. Every one of them reads its constant from R.ViewIds. The sibling bindings do the same: DialogCpInviterBinding, ItemUserAlbumBinding, FragmentWealthRankBinding, ItemUserGiftBinding, LayoutProfileTabBinding and the rest. The R imported is com.aldevia.fori.home.R, and for layout ids Android's resource compiler generates a nested class named id. I don't expect a ViewIds member on it, so these references probably fail to compile or point somewhere unintended. Either way the lookups are not tied to the ids declared in the XML layouts.

The fix is to point every lookup at R.id with the same field names: cl_red, tab_topic, topic_rv, tv_rank_top and so on. The field names already look like snake_case layout ids, so only the holder is wrong. One alternative the code suggests is adding a ViewIds alias class that forwards to R.id. I'd rather not, because that adds an indirection that has to be kept in sync with every layout, and the standard binding convention already reads R.id. Several of these files also import viewbinding.ViewBinding and viewbinding.ViewBindings. Those should become androidx.viewbinding so the interface and the findChildViewById helper come from the actual library.

The control flow stays as it is. Each lookup still breaks out of missingId on the first null, and the ordering of lookups stays the same. That ordering matters, because when two views are missing the reported id is whichever comes first in the block. In FragmentTopicBinding that means cl_red is checked before cl_red_tab. The local variable types don't change either. tvRankTop and tvRankTopic stay AppCompatImageView despite their tv_ prefix, and in FragmentWealthRankPageBinding me_red_rank is still fetched as a plain View because it roots an included layout. Some files cast the lookup result explicitly while others rely on generic inference. I'll leave both styles alone, since they behave the same once the imports resolve.

This touches many files beyond this one: every binding in the module that mentions R.ViewIds or the bare viewbinding package. I'll search the whole module for both patterns so none are missed. I also need to check that each id name really exists in its corresponding layout XML. Once the code compiles against R.id, a wrong name would show up as an unresolved symbol rather than passing quietly.

A test should inflate or bind each affected layout and confirm that every field is non-null, which checks that the ids match the XML. A second case should bind a view tree that lacks one required child and assert that bind throws. The message should name that child's resource, for example tv_gift_count in ItemUserGiftBinding, and when several children are absent it should name the first one in lookup order.